The landing sale screen's expiry countdown keeps running after the activity is destroyed. Its repeating callbacks keep firing, updating views that are gone and holding the activity in memory. The countdown should stop cleanly when the screen is closed.

Right now the countdown creates a Handler as a local final variable and posts a delayed Runnable that, going by the timeLeft array and the seconds TextView, probably re-posts itself each tick to update the timer. onDestroy only calls super.onDestroy, so nothing cancels pending posts. The anonymous Runnable holds an implicit reference to the activity and its views. That keeps them alive and lets the runnable touch a destroyed UI until the countdown ends or forever. The fix needs onDestroy to reach the handler, so I'm promoting it to a field and clearing it there with removeCallbacksAndMessages(null). Passing null drops every pending runnable at once. I don't need to keep a separate reference to the self-reposting Runnable.

There is one edge case. The countdown setup may not run before the activity is destroyed, for example if it depends on billing connecting first. So onDestroy has to null-check the field. I clear the callbacks before calling super. A test should destroy the activity mid-countdown and check that no further ticks run and the activity can be garbage collected.